In the book list, tapping a book that is not locally readable while both direct open and streaming are disabled sends it through a separate legacy open path. That path should be dropped, and these books should open through the app's standard open flow with copy handling, so the behaviour matches elsewhere.

Right now, when the tapped book is not a readable DownloadableBook and both FeatureFlags.isDirectOpenEnabled() and FeatureFlags.isStreamingEnabled() are false, the activity calls BookOpener2.openWithCheck with a BookActionHandler carrying code 7. In every other case it calls openBook2(book). I want that fallback to go through AppState.openBook(bookId, this, ...) with a CopyTask built from this activity, the book, this activity again as the listener, and code 14. BookOpener2 then has no use left in this file, so its import goes too.

I'm keeping the decision logic exactly as it is and only changing the branch's target. That way the readable-download and flag-enabled paths still use openBook2 unchanged. I still need to check that CopyTask accepts this activity as its listener, and whether anything else relies on BookOpener2 or on the old code 7 reaching its handler. A test should pin down that, with both flags off and a non-readable book, AppState.openBook is called with the right bookId and a CopyTask with code 14, and that the other two branches still call openBook2.